In the three places where the status fragment finishes loading a list and builds its picture adapter, the code first copies the fragment reference into several throwaway locals with names like statusFragment, statusFragment2 and fragment. It then reads context, listener and activity through those aliases. This makes a simple assignment hard to read and to check, because a reader has to confirm that every alias really points at the same fragment. The adapter assignment should read plainly against the fragment itself, with behaviour unchanged. The nearby code in the same callbacks already works that way.

In each of the three load callbacks, the fragment shows the recycler view and the select-all control and hides the help layout. It then assigns a new StatusPictureAdapter built from the list it filled. Before that assignment it declares three local variables, every one initialised to StatusFragment.this. It then reads context, listener and activity from a mix of those locals. The locals exist for nothing else. The lines right after them, such as setAdapter and the GridLayoutManager setup, already use StatusFragment.this directly, so the aliasing is inconsistent with its surroundings.

All the aliases refer to the same object, so the behaviour is fine. The cost is in reading. A reviewer has to trace three names back to one value before trusting the constructor call, and a future edit could easily point one alias at something else without anyone noticing. I could collapse them to a single local, but that would still be the odd one out in a block that otherwise qualifies with StatusFragment.this. I will qualify everything the same way. Dropping to bare field names inside the anonymous callback would also probably work. However, the explicit outer-this form matches the rest of the block and makes it clear the fields belong to the fragment and not to the callback.

The argument order stays as it is: context, list, listener, activity. The list passed in stays the local list each callback filled. The existing comment that every load replaces the previous adapter still holds. The field is still overwritten, and the recycler view still gets the new adapter immediately after. The locals are not used after the constructor call in any of the three blocks, since the following lines use StatusFragment.this. Removing them therefore needs no other edits in this file. Elsewhere in the project, an override annotation is losing its trailing comment at the same time. That is unrelated tidying and needs nothing from me here.

The behaviour does not change, so a test would only pin that down. After each of the three load paths completes with a non-empty list, the recycler view should hold an adapter whose context, listener and activity are this fragment's, and whose backing list is the one that load produced. A second load should replace the first adapter with a new instance.